Several fragments import helpers under aliases: `setSafeOnClickListener` as `onClick`, and some binding and helper classes under other names. Readers can't tell which function or class is meant, and the bare `onClick` looks like a stock Android method. The real names should appear at every use, with no change in behaviour.

In ActiveBeneficiarySharingFragment, `extensions.setSafeOnClickListener` is imported as `onClick`, and containerB, containerC and containerA attach `ActiveBeneficiarySharingClickListener` instances with indexes 1, 2 and 3 through that alias. The icon uses the plain `setOnClickListener` with index 0. When you read the file, the alias hides that the containers get a different listener helper from the icon. I'll drop the alias and call `setSafeOnClickListener` directly. Adding a comment to explain the alias would leave the misleading name in place, so I'm not doing that. The index-to-view mapping must stay exactly as it is, because the comment above says changing an index changes which action that view triggers.

The same alias turns up across other fragments. There are also renamed imports such as `ViewHelpers as g2_2` and binding classes under screen-specific names. I'll swap each one for its real name, and update comments that mention "the onClick helper". Any remaining `as onClick` imports still need a search. No behaviour should change, so a build that compiles is the main check. A UI test could confirm each container still fires its own index.